In SwingController, the code that scrolls to a page builds its view position with the fully qualified java.awt.Point, while every other AWT type in the file is imported. The java.awt imports are also out of alphabetical order. Tidy both so the file reads consistently and is easier to maintain.

When a page is shown in scrolling mode, the controller calls refresh(), validates pageScroll, and then sets the viewport position. That position is the y of that page's bounds from pageView.pageBounds(), minus GAP. The Point for it is written as java.awt.Point inline, while Graphics, Dimension, Image and Rectangle come in through imports. Graphics also sits above Dimension, which breaks the alphabetical order of the other java.awt imports. This is cosmetic only. Scrolling works as it should.

I'll add an import for java.awt.Point and use the short name. I'll also move Graphics below Dimension so the java.awt group reads in order. Before the import goes in, I need to check that no other class named Point is imported or declared in this file, or the short name would become ambiguous. Behaviour stays exactly the same, so no new test is needed. The existing applet tests that move between pages in scrolling mode should still pass as they are.